The login UI state uses field names that don't match what the fields do. The "more login types" toggle is stored in a flag called `loading`. The error dialog text lives in `email`. The WeChat-not-found dialog flag is `loginEnabled`. The email-form switch is `wechatAvailable`. The link-styling flags are `expanded`, `buttonVisible` and `agreementChecked`. Each state field and its setters should be named for its real purpose so the screens can be read and maintained safely. Behaviour must not change.

Right now LoginUiState holds Compose-state vars whose names describe something other than how they are used. In BaseViewModel, toggleMoreLoginTypes flips `loading` to switch between the default and extended login type lists. handleResponse writes the error body message into `email`. setHelpVisible drives `loginEnabled`. SignUpScreen and NewLoginScreen use `wechatAvailable` to pick between the email form and the login item. They also pass `buttonVisible`, `expanded` and `agreementChecked` into EmailSignUpView and several header rows. The setters repeat the confusion: setProcessing, setSubmitEnabled, setFooterVisible, setContent and setBackVisible. I rename each field after its role: moreLoginTypesShown, emailFormVisible, errorDialogMessage, wechatNotFoundDialogVisible, highlightLinks, underlineLinks and allCaps. The setters get matching names. I also rename `termsAccepted` to showExpandButton.

A pure rename is the least risky fix. Adding new fields next to the old ones would leave two sources of truth. The defaults must carry over exactly. highlightLinks and allCaps start true, everything else stays false or empty. The val fields errorMessage and webUrl stay as they are. Every caller of the old names has to be updated, including the screens, the view model and other files that probably read these flags. The compiler will catch misses. Tests should pin down that toggleMoreLoginTypes still alternates the list, and that a failed response fills errorDialogMessage, or an empty string when there is no body.